On the round scoring screen, a loading spinner sits in the bottom bar above the stroke picker for every content state, even after the score has been saved and nothing is happening. It should show only while a score is actually being saved, so the idle screen does not look stuck.

Right now DataViewStateContentLayout calls LoadingIndicator() unconditionally inside the bottom bar, above RoundStrokesLayout. Whatever state the score is in, a progress indicator is drawn, so after a save completes the user still sees a spinner. The fix is to tie its visibility to the score state: pass viewState.scoreType.isSaving into LoadingIndicator as a visible flag. I'd rather keep the indicator in its fixed slot and toggle it than remove it from the composition conditionally, because that probably keeps the bar's layout steady between states. LoadingIndicator needs to accept a visible parameter, and I still need to check how it hides itself.

In RoundTest, after waiting for the "score saved" label and the "+1" stroke text, I'll assert that no node defines ProgressBarRangeInfo. That pins down the idle case where the stray spinner showed up. It only holds if hiding really drops the progress semantics, not just the indicator's opacity.